In ModeSetService, several names are terse or meaningless: the handler's weak reference field is `sr`, the handler instance is `h`, and the bind parameter is `arg0`. This makes the polling logic harder to read and review. Rename them to descriptive names so the code explains itself. Runtime behaviour must stay exactly as it is; only readability should improve.

Today the static UpdateHandler holds the service through a WeakReference field named `sr`. Its handleMessage reads the service from it and does work only when the reference is non-null. The service keeps the handler in a field named `h`. onBind takes a parameter `arg0`, sets activityManager if it is unset, and on the first bind sets isBound and posts MSG_CHECK with a 500 ms delay through `h`. None of that logic needs to change. The one problem is that `sr`, `h` and `arg0` tell a reader nothing, so I'm renaming them to `serviceRef`, `updateHandler` and `intent`.

This belongs to a wider naming cleanup going on in other classes at the same time. I'm keeping the scope to pure renames and leaving the weak-reference design, the 500 ms delay and the isBound guard alone. Both fields are private and the parameter is local, so every use sits in this class. I still need to check the parts of the class I haven't touched, such as onStart or any place that removes pending messages, for leftover references to `h`. Overriding onBind with a new parameter name does not change the signature. A test would only have to confirm that the first bind still schedules one check and later binds do not.